The factory that provides the BeaconScanFlow casts its dispatcher supplier to `kotlinx.coroutines.f0_2` and takes that type as its scope parameter. That name is unclear. The factory should use the real coroutine scope type, matching the other provider factories, so it reads and type-checks consistently.

Right now `RuntimeServiceFactory.get()` casts the value from `dispatcherProvider` to `kotlinx.coroutines.f0_2`. It then passes that into `provideRuntimeService`, whose `scope` parameter is declared with the same type. The parameter is called `scope`, and sibling factories such as `TripRepositoryFactory`, `SessionManagerFactory` and `SyncManagerFactory` are getting the same treatment. So the intended type is clearly `kotlinx.coroutines.CoroutineScope`, and I'm switching both the cast and the parameter type to it. Renaming `dispatcherProvider` would be more churn than this needs. I'm keeping the order and types of the other arguments as they are.

Because the cast and the signature must agree, I'm changing both together. The module method that `provideRuntimeService` calls with this scope probably needs its signature checked so it accepts `CoroutineScope`. Any other callers of `provideRuntimeService` need a look too. A test should confirm that `get()` works with a real `CoroutineScope` supplied and returns the module's non-null BeaconScanFlow.